Every method in TroopDispatchTask, including toString, begins with an `if (guard != guard)` block that declares a local `check`, copies `guard` into it, and never uses it. These dead locals clutter the class and draw unused-variable warnings from compilers and linters, which hides warnings that matter. I want these stray declarations gone from this class and the similar classes touched alongside it. Dispatch counting, unit selection, status reporting and update behaviour must stay exactly as they are. The goal is quieter builds and code that is easier to read, not a change in behaviour.

Each method in TroopDispatchTask opens with the same preamble: `if (guard != guard)` and, inside it, `int check = guard;`. This covers toString, initNumbers, decode, initStrings, canSendReinforcements, the counting helpers, updateStatus, reportResult, countUnits, selectUnits and update. The local `check` is never read before its block closes. So the only effect of the declaration is an unused-variable warning in every method. The repeated block also makes the class harder to scan.

The narrowest fix is to delete the `check` declaration and leave the `if (guard != guard)` shell empty. I considered removing the whole `if` statement as well, because for an ordinary numeric field the condition can only be true for NaN. I don't know what type `guard` is or why these checks exist, so taking out the condition is a separate decision that needs its own look. Leaving an empty block changes nothing observable. At worst a tool reports an empty-if instead, which is a smaller and more obvious thing to follow up on.

Edge cases are minimal. Reading `guard` inside the block has no side effect, so removing it cannot change control flow, return values or the state of `numbers`, `msgCancelled` or any unit list. The methods that walk `Actor.getLocalPlayer().objectList`, such as countUnitsOfType, hasIdleUnits, countIdleUnits and selectUnits, keep their loops unchanged. The same holds for the ternary in canSendReinforcements, which compares `unitType` against `numbers[0]` and returns based on `numbers[2]` or `numbers[1]`. The static initialisers initNumbers and initStrings keep their current order and contents. I will not touch the byte arrays passed to decode.

Other classes probably carry the same pattern and are being cleaned in the same pass, so I should search the project for `int check = guard` and confirm every instance is handled the same way. A test only needs to pin down that behaviour is unchanged. After startup, the values in `numbers` and the decoded strings should be the same as before. canSendReinforcements should give the same result for a Camp state and for other states. selectUnits should return the same units for a given count and type. The class should also compile without the unused-variable warnings.